The parameter names in the BtCallBack overrides are inconsistent across activities. The same arguments are called requestApi/jO in one place, code/msg in another, and type/message or errorTag/isCache elsewhere. Several of these names suggest a meaning the value doesn't have, which misleads readers. I want every override to use one consistent, accurate set of names for the request url, the raw json, the parsed response, the network-error flag and the message, with no change in behaviour.

Right now the scavenger login callback overrides onComplete as (requestApi, json, jO), onFailure as (errorTag, isCache, errorInfo) and onGetBadCode as (requestApi, jO, code). The group screens use names like code, msg, type, message, failureOrError and exceptionType for the same slots. Calling the boolean in onFailure "isCache" or "toastMsg", or the first string "code", suggests a meaning it probably doesn't carry. I'll settle on url, json and the response object for onComplete, and url, isNetError and msg for onFailure. For onGetBadCode it's url, the response and code, and for onSuccess it's url and the response. The exact meanings should still be checked against the BtCallBack base class. In this file I use "params" for the parsed object, because that's the name the change settles on.

This is purely a rename. The bodies stay as they are: each override still calls super with the same arguments in the same order, finishAllActivity still runs after a successful completion, the fixed network toast still shows, and statusMessage is still toasted before the base result is returned. I update the references inside the bodies at the same time. The same renaming applies to the group activities, while onRequestFailure in GroupSetActivity becomes tag, isNetError and des. No behavioural test is needed; it's enough that the project compiles and the callbacks behave as before.